After changing the building size while viewing the top layer, the crane GUI leaves building slots visible that should be hidden, so stray slots show up on screen. After any size change, only the slots of the selected layer within the new width and depth should be visible.

In ContainerTiny, the loop that hides building slots runs k up to heightMax and moves each slot to -2000 on both coordinates. It finds each slot with j + i * depth + k * width * depth, which uses the current width and depth. The slot list itself is probably laid out by the maximum dimensions. With small current dimensions and a high layer, that index points at the wrong slot, or at the same few slots again, so most slots are never moved and stay visible. The fix is to build the index the same way the slots were created: j + i * depthMax + k * widthMax * depthMax. Clamping the index or skipping layers would only hide the symptom, not fix the wrong address.

The test in GuiTest should pin down exactly that case. Raise the height with + Top, step up to the top layer with Layer above, then shrink with - Row. Then check every building slot index below 30 * 30 * 29. Only slots 168 to 173 may have a field_75223_e other than -2000.